Several Robolectric tests each carry their own copy of the same "poll until a condition holds, idling the main looper, then fail with 'timed out'" helper. The copies drift apart in naming and timing. The event-log test for the DeDian cloud should use the shared wait helper that other tests rely on, so that waiting behaves the same everywhere and there is one place to tune it.

Today DeDianEventLogsTest has a private static await(BooleanSupplier). It loops at most 150 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 100 ms. After the loop it asserts the condition with the message "timed out". TelravioLogTest has the same loop under the name until. MainCameraFragmentTest and its account variant use a different form with a 10-second wall-clock deadline. I want this file to statically import await from com.velbevo.MusicLibraryKeeperPlusActivityTest instead of keeping its own copy.

Because that class is in another package, its await must be public static. I still need to check its signature and timeout, since it may not be a 150-iteration loop. The call sites should not need to change, because the name and the BooleanSupplier argument are the same. Once the private copy is gone, the assertTrue and BooleanSupplier imports are unused and should be dropped. I also need to check whether Looper, Duration and shadowOf are still used elsewhere in the file before touching those imports. The existing event-log tests should still pass without any edits. They are the check that the shared helper gives asynchronous server responses enough time.